The parameter names in this panel's action listener callbacks don't follow the project's usual style. Every anonymous listener receives its event through a long, all-lowercase parameter called `actionevent`. Related panels use names just as awkward, such as `synchronizationlistener`, `eventlistener` and `methodexception`. These names make the handlers noisier to read and inconsistent with ordinary Java listener code. They should use short, conventional names throughout the panel and its siblings. The panel must behave exactly as it does now: the same dirty, complete and incomplete notifications, the same enable and disable logic, and the same defaults handling.

AdvancedTab wires up many anonymous ActionListener instances, and each one declares `actionPerformed(ActionEvent actionevent)`. They appear in three places: the blocks that re-register listeners on `_cbIPUnicast`, `_cbSLPMulticast`, `_cbOtherVendors`, `_spNumRetries`, `_spMaxWait` and `_spMaxSLPWait`; the initial setup of those same controls except `_cbOtherVendors`; and the `_defaultsButton` handler that calls `onDefaults()`. As far as I read the bodies, none of them uses the event argument. They call `eventOccurred(AdvancedTab.this, ...)` with `EVENT_DIRTY` and `EVENT_COMPLETE`/`EVENT_INCOMPLETE` (based on `isComplete()` or `areSpinnersComplete()`), or they toggle enablement from `isSelected()`. The parameter name is therefore pure noise. Why it ended up as a run-together lowercase type name is unclear, but it reads badly next to the rest of the code.

I'm renaming every one of these parameters to `e`, the standard short name for an ActionEvent in Swing-style handlers. The same cleanup applies in the neighbouring panels. In MasterAdminPanel, the `synchronize` parameter becomes `listener`, and so does its forwarding call to the proxy. In DownloadStatusPanel, `synchronize` and `unregisterForEvent` take `listener`, and the `methodFailed` callback takes `e`. In DownloadStatusPanel's `synchronize`, the null check and the `synchronizationSucceeded(this)` call use the parameter, so I must rename those uses together with the declaration. A missed one would simply fail to compile, which is a useful guard.

The code invites bigger changes. The same listener bodies repeat almost verbatim across several registration sites, so I could merge them into a few shared listener instances or turn them into lambdas. I'm not doing either here. Sharing listeners changes how many listeners each control ends up with. The comments near `_cbIPUnicast` already note that one click can notify several listeners, so the registration count is behaviour I don't want to disturb in a naming pass. Lambdas would depend on the project's language level, which I'd need to check, and they would change shadowing rules. Keeping this a rename-only edit means every call, condition and registration stays exactly as it is.

The main hazard is shadowing. A method parameter in an anonymous class may legally hide a local variable or field named `e` in the enclosing scope. If any handler body refers to an outer `e`, for example from a surrounding catch block or a local, the rename would silently redirect that reference to the ActionEvent. Before renaming, I need to check each enclosing method for an `e` in scope and make sure no body relies on one. The larger re-registration blocks deserve the closest look because they are deeply nested. The same applies to the `methodFailed` override in DownloadStatusPanel, which sits inside a `new MethodListener()` passed to a call. Its body uses `this` and `VisualProxy._labels`, and I need to confirm it doesn't reach for an outer `e` either.

Nothing outside these signatures needs to change. Parameter names are not part of the Java method contract, so callers of `synchronize`, `unregisterForEvent` and the listener interfaces are unaffected. Javadoc that mentions the old names would need updating. The comment above MasterAdminPanel's `synchronize` talks about the proxy cast rather than the parameter, so it probably stays as is.

Testing should confirm that behaviour is unchanged, not anything new. The project must compile cleanly. A UI-level check should confirm three things: toggling `_cbIPUnicast` still enables or disables `_cbOtherVendors` and fires `EVENT_DIRTY`; toggling `_cbSLPMulticast` still drives `_spMaxSLPWait` and `_lMaxSLPWait`; and the spinners still report `EVENT_DIRTY` on change. For DownloadStatusPanel, calling `synchronize` with a non-null listener should still produce exactly one `synchronizationSucceeded` callback, and a null listener should still be tolerated.